The sales screen's code uses names that hide what things mean. The field holding a single product is named `_products` in the plural, though it only ever holds one product before that product is added to `_productList`. The snackbar helper calls its parameters `status`, `description` and `operation`. They are really the message text, the action label and a success flag. `setRecyclerHeight` takes a boolean called `status` that actually means "use a fixed height". Anyone who reads or changes this screen has to work out the meanings again each time. Rename them so the code says what it does, with no change in behaviour.

Today the activity keeps a field `_products` of type `Product`. `setProductsToAdd` and `setProductsToUpdate` both build a new `Product` into it, fill in name, id, attributes, category name and id, quantity and price, and then append it to `_productList`. In the update path the entry at `_productListPosition` is removed first, so the updated product moves to the end of the list. The plural name invites the reading that it is a collection. That is easy to confuse with `_productList` sitting right next to it. I'm renaming it to `_product`.

`showSnackBarRedirection(String status, String description, boolean operation)` passes `status` as the snackbar's message, `description` as the action label and `operation` as the switch between a green and a red background. Those names describe none of that. `text`, `action` and `isSuccess` match their roles exactly. That includes the existing comment that true gives green and false gives red. Likewise, `setRecyclerHeight(boolean status)` sets the height to 250 when true and to `WRAP_CONTENT` otherwise, so `fixedHeight` is the honest name.

I considered going further: making `_product` a local, since both methods assign it fresh before use, or restructuring the duplicated build logic in the two methods. That would be a behaviour-adjacent refactor. The field may also be read elsewhere in the class, which I'd need to check before shrinking its scope. So I'm keeping this purely a rename. The same goes for the rest of the project: the neighbouring screens get the same kind of naming cleanup, such as `date1` becoming `formattedDate` in the planner and `addThemToView` becoming `addToView` in the file picker. I'm not changing logic anywhere. The known quirks stay exactly as they are: the update moves the item to the end, and `Integer.valueOf(categoryId)` throws on non-numeric input. They are outside the scope of a naming change.

What else has to move: every reference to `_products` inside this class must become `_product`. I need to search the whole file, not just the two builder methods, for any other reads. The parameters of `showSnackBarRedirection` and `setRecyclerHeight` are local to their bodies, so only those bodies change. The parameter renames don't affect callers. Java calls are positional, and the method names stay the same. `showSnackBarRedirection` is public, though, so I still want to confirm no other class depends on it in a way a rename could matter. For example, reflection would be unusual, but it's worth a quick grep.

The edge cases are about completeness rather than logic. A missed occurrence of `_products` would fail to compile, which is the good outcome. The riskier mistake would be renaming one parameter of the snackbar method but not its use in the body, where an outer field of the same name could silently capture it. I'll check that no field named `text`, `action`, `isSuccess` or `fixedHeight` exists in the class, so the new parameter names don't shadow something unexpectedly.

For tests, the behaviour should be pinned down as unchanged. Adding a product appends one entry with the chosen fields and bumps the serial to size plus one. Updating replaces the entry at the selected position and moves it to the end. The snackbar shows the given text and action label, green for true and red for false. The recycler height is 250 for true and wrap-content for false. If those pass before and after, the rename is clean.